The board panel no longer builds against the reworked model and page classes. Several accessors and element types it relies on have been renamed or replaced elsewhere in the project. The panel is used to build cell cache keys, paint paths and bounding boxes, and remove tables and cells by id, and it has to work with the current API again. Rendering and removal should behave as they did before, so the board keeps displaying and updating correctly.

The panel leans on the old model surface in four places. `buildCellKey` puts `model.getRevision()` at the front of each cell key. `paintPaths` iterates `getPage(boardId).getPaths()` and casts each element to `PathSegment`. `paintBounds` takes a `SegmentSet` from `getBoxes()` and casts its elements to `PathSegment`. The id-based removal loop checks `idSet.contains(...getId())` for both `Page2` tables and `SelectableItem` cells. The model and page types have changed in other files, so these calls no longer resolve. I am updating the call sites to the new accessors and the new element type rather than adding compatibility wrappers. A shim would keep two vocabularies alive, and this panel is a plain consumer.

The renamed element type still has to provide `getStart()` and `getEnd()` returning points with `getColumn()` and `getRow()`. The painting arithmetic stays as it is, including the `height -` flip and the `drawRect` width and height math. Two replacements carry meaning I need to check, not just compile. First, the cache key must change whenever the model changes, or stale cells get reused. So I still need to look at whether the value now used in place of the revision really changes in that way. Second, the removal loop compares against the caller's `ids` array. Whatever the table and cell accessors now return has to be the same identifier space as those ids. The accessor used for cells has a name that is unclear for an identity, and I need to look at it before trusting it. Otherwise removal could silently skip or hit the wrong cells.

Tests should pin down three things. A mutation of the model should yield a different cell key for the same point. Removing by a set of ids should remove exactly the matching tables and cells and leave the others in place. Painting paths and boxes should iterate every element of the page's collections without a `ClassCastException`.